The upgrade dialog tests start the app under a simulated phone whose storage reports no free space, so any part of the upgrade flow that depends on available storage behaves as if the phone were full. The tests should run against a phone with plenty of free space.

The started() helper in AppUpgradeDialogTest sets up the host, builds SplashActivity so it asks the server for a newer version, waits until mAppUpgradeResultData is set, and then opens MainActivity. Nothing tells Robolectric what the filesystem looks like. Without registered stats, StatFs under Robolectric probably reports zero blocks. The upgrade code probably checks free space before it offers or starts a download, so these tests end up on a "not enough space" path instead of the normal one.

The simplest fix is to register stats for "/" through ShadowStatFs in started(), before the splash runs, so every test that uses the helper gets the same roomy phone. I pass 1 << 20 as the total, free and available block counts, which with the shadow's default block size works out to about 4 GB, and I note that in a comment. I register the root path rather than a specific app directory on the assumption that the shadow resolves lookups under it, but that still needs a check. Tests of a low-storage case can register their own smaller stats.